The app whitelist screen still depends on old helpers: one for the "more apps" and "rate app" menu items, one for broadcasting, and one for the app's system flag. It also sends the refresh command as a generic Android send intent. The volume service now listens for its own command action over the shared local broadcaster. Without this, saving the whitelist may not reach the service, so the new list is not picked up.

Today the whitelist activity handles the "more apps" and "rate app" menu items through `AppActions.showMoreApps` and `AppActions.rateApp`. After saving the selection, it broadcasts the "a" command through `BroadcastHelper` with the action "android.intent.action.SEND". The system-app filter reads `app.isSystemApp`. The shared code around it has moved on. The service and its tests now send commands through `LocalBroadcaster.getInstance(...)` with `VolumeService.ACTION_COMMAND` and a "cmd" extra. So the raw SEND action, through the old helper, is probably no longer what the service listens for. That would mean saving the whitelist silently stops refreshing it.

The fix is to point this activity at the current names: `AppUtils.openMoreApps`, `AppUtils.openRateApp`, `LocalBroadcaster`, `VolumeService.ACTION_COMMAND` and `AppInfo.isSystem`. Hard-coding the action string again would let it drift from the service's constant, so I use the constant. I keep the "cmd"/"a" payload and the behaviour unchanged. The save is still skipped while the adapter is loading.

The other files that still use the old helpers need a look. A test should start the service, save from this screen, and check that the service reloads the whitelist.